The home list fragment does not build against the project's current base classes and utility libraries. It imports a base fragment and helpers that have moved or been renamed, and it calls Rx, RecyclerView, SwipeRefreshLayout and banner APIs through short names whose meaning is unclear. Behaviour is also incomplete: the header banners are never fetched when the list first loads or on a pull-to-refresh, and the scroll handling for load-more and video playback is probably never attached. The fragment should compile, show its banners, and page and play videos as its comments describe.

The fragment extends a base fragment from the shared library package and uses helpers by names that no longer match what those helpers expose. These include ToastUtils.showToast, DensityUtils.dpToPx, ImageLoader2.load with a CornerTransform, and NextSubscriber from an rx package. Other calls go through names whose meaning is unclear: a type `j` with `a` and `o`, `refreshLayout.b()`, `lm.V()`, `manager.v()`, `x()`, `w()`, `recyclerView.e(0)`, and Banner's `b(6).d(1).b(...)...a()`. The comments around these calls say what they are meant to do, so I can map each one to the readable API it stands for. The comment in onLoadMoreRequested still says `refreshLayout.b()`. That is a stale mention of the same check, and it is harmless.

The mapping follows the comments and the types. loadHeaderData becomes Flowable.zip of the two getHeaderInfo streams, one keyed by pagePos * 10 and one by pagePos. Each stream falls back through onErrorResumeNext to Flowable.just(BannerInfo.NONE), so one failed request still lets the zip emit, and the BiFunction then drops the NONE results. The refresh guard becomes isRefreshing(). The item count becomes getItemCount() and the load-more trigger becomes findLastCompletelyVisibleItemPosition(), so the rule stays the same: request the next page when the last item is within 4 of the end while loadingMore is set. The visible range for video playback uses findFirstVisibleItemPosition and findLastVisibleItemPosition. After new data arrives, the list calls scrollToPosition(0). The banner keeps indicator gravity 6 and style 1, loads images through ImageLoader2.loadImage with RoundCornerTransform(5), and then starts. The base fragment import moves to the app's own base package.

The behavioural gaps come next. loadHeaderData exists, but nothing in the first-load or refresh paths subscribes to it, so the banners never appear. I will subscribe to it with this::onBannersLoaded in two places. The first is the initial load, inside the currentUser != null branch. The second is onRefresh, after offset is reset to 0 and the presenter reloads. Both calls pass refresh = true. That means the header skips its cache on the first load even when the list itself reads from cache. I accept that for now, but it is worth a second look. onBannersLoaded probably comes from the HeaderView contract, and I need to confirm the fragment implements it. I could route the header fetch through the presenter instead. But loadHeaderData already lives in the fragment, so subscribing there keeps the change small.

The scroll listener that drives load-more and feeds the visible range to VideoPlayer also appears to be set up but never called. I will call its setup once in onCreateView, inside the branch that runs only on first inflation, right before contentInflated is set. That prevents duplicate listeners when the view is reused.

There are edge cases. The subscribe call has no error consumer. Errors from either source are already replaced by NONE, but an exception inside apply would still go unhandled. I also need to check which thread getHeaderInfo emits on, because onBannersLoaded touches views. The scroll code casts to LinearLayoutManager unconditionally. That holds for GridLayoutManager, which is a LinearLayoutManager, but not for a layout manager that is not one. The header count is still read only once, on the first scroll.

Further changes are needed elsewhere. PhotoViewActivity needs the same kind of readable RecyclerView and snap-helper calls, and JsonUtils.parseList. VideoPlayer and ImageLoader2 in the base library need to expose the methods used here. A test should cover several things. Both first load and pull refresh request header data. A failure in one header source still yields the other banner. Load-more fires only when the last fully visible item is within 4 of the end and no refresh is running. New data scrolls the list back to position 0.